When a package is cancelled, its second payment that has not yet been paid still counts toward what the customer owes on the payment screen. Cancelling should take that charge off the unpaid total, so customers are not shown money they no longer need to pay.

The cancel-package test opens the package detail for parcel 3003, clicks "Cancel Package", and waits until the server record's StatusCode is "Cancelled". That proves the status flips, but nothing checks what happens to the parcel's outstanding second payment of RM 33.00. The payment screen probably still sums that charge into the unpaid total, because it is likely driven by payment records rather than by parcel status. The fix probably belongs on the server or mock side, either dropping or skipping the unpaid second payment when a parcel is cancelled. That still needs a look.

I am extending the existing test rather than writing a new one, since the cancel flow is already set up there. After the cancel, I open PaymentActivity and wait for the unpaid total to read "RM 136.50", the figure once the 33.00 is no longer due. I use waitFor because the list probably loads asynchronously. The test fixture data and other tests in the other files are changing too, so I need to keep this total consistent with them.